Some local names in the code are misleading. A plain local variable in the plugin-list parser uses an `in` prefix that reads like a parameter. A thumbnail helper is called "random" but actually returns the first usable video path. Rename them so readers understand the real behaviour without tracing the code.

In the plugin parsing loop, each JSON object that passes `isShowable(timeToHide)` has its "t", "d" and "u" fields read with `getString`. Its optional "lu" is read with `optString`, and a `PluginApp` is built from those values. The title goes into a local named `inTitle`, which is inconsistent with its siblings `desc`, `url` and `logoUrl`. The `in` prefix suggests an incoming parameter. I'm renaming it to `title`, and both uses change together.

Behaviour stays identical. The same keys are read, the same `optInt("th")` default of 0 applies, and the same constructor argument order is used. This is part of a broader naming cleanup that also renames `getRandomVideoPath` to `getFirstVideoPath` in `MediaFolder`, matching its doc comment. No new test is needed. Existing parsing tests, if any, should still pass unchanged, and compilation confirms that no stale reference remains.